The dialog list adapter and its row holder carry redundant casts: a cast null parent passed to the inflater, and casts on each findViewById result. Lint and IDE inspections flag them, and they add noise. Remove them across this file and the related helpers, with no change in behaviour.

The adapter's getView inflates either the night or the day list item layout, and it passes `(ViewGroup) null` as the parent. The comment notes that inflating with a null parent ignores the root's layout params. That is intended, and dropping the cast does not change it. The call most likely still resolves to the same two-argument inflate overload, because null with no cast only matches the ViewGroup version of inflate(int, ...). I should still compile to confirm it. In ListItemHolder, `findViewById` is generic on current SDK levels, so the `(TextView)` and `(CheckImageView)` casts are inferred from the field types and add nothing.

The same cleanup belongs in the template view holders, the file provider's getType, the ripple radius floats, and the camera helper's getCameraDisabled and rectToRectF. In the camera helper the now-unused ComponentName import goes too. The main risk is picking the wrong overload when a cast is dropped, so each call site needs a compile check. A test of the dialog should confirm that rows still inflate in both night and day modes and keep their min height and padding.